The lazy components for diagram and mapping metadata, such as TypeView, GeneralizationView, AbstractPathView and AggregationAwarePropertyMapping, wrap each to-one property in a lazy holder whose value comes back untyped. Every getter then has to cast to the property's declared type. The casts are noise, they repeat type information that already exists, and a mismatch between a holder and its getter only shows up at run time as a ClassCastException. The lazily loaded properties should carry their element type, so these getters return the value directly and a type mismatch is caught by the compiler.

Today each getter in the TypeView lazy component reads its holder's getValue() and casts the result. That covers _attributeVisibility, _classifierGenericType, _diagram, _elementOverride, _id, _position, _rectangleGeometry, _rendering, _type and _typeVisibility. The reverse-property setter _diagram(Diagram) casts too, when it fetches the old diagram to sever its typeViews link. The same pattern appears in the GeneralizationView, AbstractPathView and AggregationAwarePropertyMapping components. The comment in the aggregation-aware component states the reason plainly: getValue is untyped, so every getter casts to the property's declared type.

The cause is the holder, not the getters. If the lazy value holder is parameterized by its element type and each field is declared with that type, getValue() returns the right static type and every cast becomes redundant. I would rather fix it at that level than add a typed helper for each getter, or keep the casts and add unchecked-suppression annotations. Those options leave the holder untyped, so a field wired to the wrong kind of value would still compile. Making the holder generic lets the compiler check that the field matches its getter. Each call site then returns getValue() directly, including the _oldDiagram lookup in the _diagram setter, whose severing logic and null check stay the same.

Beyond this file, I probably need to change the holder class itself and how it is constructed, plus the field declarations in each lazy component, so that every holder carries its element type. Any other lazy components that use the same holder will need the same cleanup. They likely won't break, because a redundant cast still compiles, but leaving them mixed would be inconsistent. The comment about untyped getValue in the aggregation-aware component will be stale once this is done and needs a look. Setters and the null handling for unset properties should behave as before: a holder that yields null still yields null, and the generic type makes no difference to that.

For tests, I want the existing lazy-loading behaviour pinned down. Each getter should return the same object it did before, including null for unset properties and String or Boolean values for _id, _label and _localMappingProperty. The _diagram setter should still sever the reverse link on the previous diagram when one exists. The main value of the work shows up at compile time, so a clean build across all the lazy components is the real check. A round-trip test that loads a diagram lazily and reads each property would confirm that nothing changed at run time.